The Hong Kong poker table screen no longer matches the shared screen base class and asset loader it is built on. Those now expose different names for hiding the main and start buttons, for toggling the emote/side bar after a deal, and hand out the up-state button background in a different drawable form. As a result the poker screen cannot be built alongside the other table screens. It should work against the current shared API while keeping its behaviour: the same controls hidden on leave, kick, error, deal and round end, and the same bar visibility.

Today the poker screen wraps `GameController.game.assets.buttonUp` in a new `TextureRegionDrawable`, tucks its buttons away through `hideReadyControls()` paired with `resetTableControls()`, clears a departing player's bet through `setBet(0L)`, and updates the bar beside the table through `sideBar.updateState(isRoundOver, isBuzzEnabled)`. The shared layer underneath has moved on. The asset loader is being reworked, and the Lieng screen is being moved onto `bottomControlBar`, `emoteBar.setExpandVisible`, `showBubble` and `startCountdown`. So this screen is the one still using the old vocabulary, and it needs to follow.

For the button asset I take `buttonUp` as it comes, typed as `NinePatchDrawable`, and stop wrapping it. The field's type changes from `TextureRegionDrawable` to `NinePatchDrawable`. Anything that hands `buttonUpDrawable` to a style expecting a plain `Drawable` keeps working. I should still search the file for any use that relies on the texture-region subtype. The checked and alternate checked drawables stay wrapped, because their assets are still regions.

The hide helpers are a one-to-one mapping. Every place that called `hideReadyControls()` now calls `hideMainButton()`, and every `resetTableControls()` becomes `hideStartControls()`. That covers the round-over path, the local player leaving, a kick, the error dialog, the seat refresh, the deal, the playing-state update and the buzz-enabled branch. Where only the first call appeared, as in the buzz check and `showMoneyFromWatch`, only `hideMainButton()` goes in. Pairing it with the start-controls call there would change behaviour, and `showMoneyFromWatch` immediately shows the start button anyway. I am not inventing a combined helper. The two paired calls are small, and a wrapper would hide which base-class call each site depends on.

The bar call becomes `emoteBar.setExpandVisible(isRoundOver, isBuzzEnabled)` in both places it occurs: after dealing and at the end of the seat update. The arguments are identical, so the only question is whether the new method reads them in the same order and with the same meaning as `updateState`. The Lieng screen passes them in that order, which suggests it does.

For clearing a leaving player's bet I assign `player.bet = 0` directly instead of calling a setter, which the player model probably no longer offers. The edge case is that `setBet` may have done more than store the value, such as refreshing a bet label. `updateSeatOverlays()` runs right after the loop and probably redraws seat state. I still need to confirm that a cleared bet does not leave a stale chip amount on that seat.

Nothing here should change what the user sees, so checks should pin behaviour rather than names. After a kick, an error dialog or the local player leaving, the main and start buttons must be hidden and the watch button shown as before. After a deal, the side button is hidden and the emote bar follows `isRoundOver` and `isBuzzEnabled`. A vacated seat shows no bet. The up-state buttons must still render with the same stretched background, which is the main visual risk of taking the drawable from assets without wrapping it.